On a device where biometrics can be used, the fingerprint lock switch on the interface settings page stops behaving as a Plus feature once the page resumes. A tap brings up the lock's own warning instead of the Pro dialog alone. The switch should stay gated behind the Plus lock after every resume, as it was when the page first opened.

In `InterfaceFragment`'s resume path I call `refreshBiometricState()` every time, because the user may enroll or remove biometrics while the screen is in the background. That refresh gives the fingerprint switch its own change listener. When biometrics are available, that listener replaces the one the Plus lock put there through `LauncherUtils.setPreferenceEnabled`. So after a resume, a tap goes straight to the lock's warning dialog, even though the feature should still be gated. I still want to re-check biometrics on resume, so the smallest fix is to reapply the gating right after the refresh. I call `LauncherUtils.setPreferenceEnabled` on `getFingerprintLockSwitch()` with the same licence-state condition used elsewhere. The order matters: the gating has to come last, so it wins over the refresh's listener. I could instead teach `refreshBiometricState` about the Plus lock. But it probably needs to keep installing its own listener when the feature is unlocked, so keeping the two concerns apart is cleaner.

For the test, I make `ShadowBiometricManager` report that it can authenticate, because that is the case where the refresh takes over the listener. Then I open the interface page, which resumes it, and tap `fingerprint_lock`. The test should assert that the Pro dialog appears and that exactly one dialog was shown, so the lock's warning did not also pop up.